The handler for the user registration response is hard to read and review. Its local variables carry meaningless numbered names such as jSONObject, jSONObject3, string4 and userRegistrationListener5, so it is hard to tell the parsed body from the data block from the error block, or the access ID from the GUID. Please give these locals descriptive names so the parsing and listener callbacks can be followed at a glance. Nothing the method does should change: the same listener calls, exception codes and messages, and log output for every kind of response.

handleUserRegistrationResponse parses the raw body into a JSONObject. If parsing fails, it logs and calls onFailed with a message built from the exception. If a "status" key exists, it compares the value with "SUCCESS" exactly. On a match with a "data" object, it reads "accessID" and "mkid_GUID", using null when either is missing, and calls onSuccess with a RegistrationUserDetails. On a match without data, it reports a null-data failure. Any other status leads it to read "requestError" with its "code" and "message" and pass them to onFailed. Any JSONException in that path is logged and forwarded. With no status key at all, it falls through to a final onFailed. The logic is fine. The trouble is the names: three JSONObjects and five strings are told apart only by a trailing digit, and each branch declares its own numbered copy of the same listener lookup.

I am renaming only. The parsed body becomes response, the nested objects data and requestError, the strings status, accessId, mkidGuid, code and message, and both caught exceptions ex. I considered pulling the repeated `(UserRegistrationListener) ((e) this.target).c_2` lookup into one variable at the top, or into a small helper that notifies failures. That would change the shape of the method and when the target is read, and the request is for readability with identical behavior. So each branch keeps its own lookup, and every one of those variables is simply called listener.

Reusing listener in every branch has to compile. I checked the scopes. Each declaration lives in a block that closes before the next one opens: the parse catch, the data block inside the SUCCESS branch, the null-data tail of that branch, the requestError path, the property catch, and the final fallthrough at method level. In Java, a later declaration in an enclosing block is legal once a nested block with the same name has ended, so none of them clash. Two handlers each binding ex is also fine. I avoid naming a catch variable e, because the cast uses a type called e and a local of that name would make the cast confusing to read. Why that type has such a short name is unclear, and I leave it alone. I also still need to check whether the class has a field named response or data, since a local would hide it inside this method.

Every string literal stays exactly as it is. That covers the log texts, the exception messages, and the case-sensitive "SUCCESS" comparison. The final branch logs "status is null!" but reports "status is not exist!" to the listener, and I am not touching that difference in a rename. The existing comments describe behavior, not variable names, so they remain accurate.

No other code should need to change, because everything renamed is local to this one private method. Its signature, the listener interface, and the exception and details constructors are all untouched.

A test should pin down that behavior is identical, using a stub listener on the target. It should check that malformed JSON gives onFailed with a null code and the parse-error prefix. It should check that a SUCCESS body with data calls onSuccess with the right access ID and GUID, and with nulls when the keys are absent. It should cover SUCCESS without data, and a failing status with a complete requestError, asserting the code and message are passed through. A failing status without requestError should produce the "exception in getting json property:" message. A body with no status key should produce the "status is not exist!" failure. A lowercase "success" should still land on the failure path.